When the request that loads videos fails, the loading overlay stays on screen indefinitely and the user has no way to recover except leaving the screen. A failed load should clear the overlay, tell the user the videos could not be loaded, and let them retry or dismiss.

Right now the onFailure callback of the video request is empty. The comment above it says the overlay shown in v0 stays up and isLoadComplete stays false, so M0 never hides it. The user is left looking at a spinner with nothing happening. The fix belongs in onFailure itself. There I hide progressView, set isLoadComplete to true so the later hiding logic treats the load as finished, and show an AlertDialog. Its positive button uses R.string.retry and its negative button uses R.string.cancel. Retry calls fetchVideos(url) again with the same url and brings the overlay back first, so that the loading state matches what a fresh request looks like.

The callback can arrive after the fragment is detached. In that case getActivity() or getString can throw, so I wrap the body in a try/catch, and the retry click handler gets its own. I probably also want to check whether setting isLoadComplete before a retry interferes with whatever M0 does. That still needs a look. A test should simulate a failure and assert that the overlay is hidden and the dialog appears. It should also check that choosing retry issues the same request again with the overlay visible.